When I leave the lamp list and return, a chosen lamp that has not been seen again yet can be dropped from my choices, even though free link slots remain. All previously chosen lamps should stay chosen and reconnect, not just one.

The method counts the rows with isChoose 1 and computes dump as mMaxLinks minus that count. It then walks the cursor whatever dump is. So a chosen row whose flag is still 0 gets removed through disconAbnormalDevice, and 1 is returned, even when slots are plainly free. After pause and stop the flags are probably reset, so on return every chosen lamp that has not advertised yet looks abnormal. The first one by address is evicted before it has a chance to come back. Eviction should only be a way to make room when the table is full.

The smallest fix is to guard the loop with dump <= 0. When a slot is free, the loop is skipped and dump is returned, as the comment should now say. When num reaches or exceeds mMaxLinks, the existing eviction still runs, and if every row has flag 1 the method still refuses. I would rather guard here than stop resetting the flags elsewhere, because other code probably relies on that reset. A test should choose two lamps, leave and return, and check that both stay chosen and reconnect.